In the object-infix exercise, "wewe" with the singular "you" object produces "wewe unakuona". Swahili needs the reflexive here, "wewe unajiona", just as "mimi" with "me" already becomes "-ji-". The reflexive's English label "myself" is also wrong once it covers "yourself"; "oneself" fits both. The prompt and translation should still show the object the learner was given, e.g. "[wewe]" and "you", and should not switch to the reflexive's example words.

Today mk_task turns objectN into 0 (the reflexive "ji") only when subjectN is 0 and objectN is 1, the mimi + ni case. Subject 1 (wewe) with object 2 (ku, "you sn.") is not caught, so the solution comes out as "unakuona". I am adding that pair to the same condition. The catch is that objectN is reassigned before the example and its translation are read from object_examples and object_example_translations. That means the bracketed hint and the English would come from the reflexive row, not from "wewe"/"you". So I keep the original index in a local, exampleObjectN, and read both example tables with it. The infix, objectName and the answer index passed to info.assign still use the reassigned objectN, so the solution shows "ji" and the label reads "(oneself)". I rename "myself" to "oneself" in objectnames_en because the label now covers both persons.

One edge case: the existing assert on exampleN is still checked against object_examples[objectN], which after reassignment is the reflexive row and not the row the example actually comes from. That needs a look. A console test should dump the mwa_u object set. It should pin "wewe unaona [wewe]" → "wewe unajiona" → "you, see, you (oneself)". It should also confirm that "mimi ninaona [wewe]" still gives "mimi ninakuona", so the change applies only to the wewe + ku pairing.